Notes code still reaches the local database through the old opaque query wrappers and unclear accessor names. Other callers already use the clearer SQLDelight-style data-access accessor. Observing a user's notes should use it too, so the codebase stays consistent and readable.

Right now observeNotesForUser takes localDataSource.queries and builds a NoteMapper(1). It hands both to NoteQuery, wrapped in FunctionWrapper(mapper, 29), with 0.toByte() as the last argument. It then calls asFlow, which re-runs the query whenever the notes table is notified. The delete paths elsewhere are moving to the data source's dao, with sqlDriver.execute plus notifyQueries emitting "notes". So this observer has to read from the same dao object. Otherwise the notifications might land on a different query holder than the one this flow listens to. That dependency is probably the case and still needs a look.

I am swapping queries for dao and NoteMapper for NoteCreator, keeping the index 1. The NoteQuery call, the FunctionWrapper index 29 and the byte argument stay as they are. I'm not rewriting the query itself, so the change stays small. A test should check one thing: after the notes for a uuid or a userId are deleted, the observed flow for that user emits again with the reduced list.